Tinting icons and resolving color resources across the app goes through two opaque helpers, `A0.e_2.c` and `j0.a_2.b_2.a`. Their names say nothing about what they do, so screens like the leave-application one are hard to read and maintain. The same tinting and color lookups should be expressed through the standard AndroidX compat APIs, with identical visual results.

In the leave-application activity, `A0.e_2.c(view, ColorStateList)` is called on `iconImage`, `logoImage`, `backImage` and `closeImage`. Going by its arguments and how it is used, it most likely sets an ImageView tint list. `j0.a_2.b_2.a(this, R.color.white)` resolves a color resource to an int, which is then alpha-scaled for `detailLayout`. The other call sites follow the same pattern: adapters, dialogs, fragments, and Java listeners that pass raw resource ids such as 2131100494. So the behaviour is fine, but the names are unclear. The fix is to call `androidx.core.widget.ImageViewCompat.setImageTintList` and `androidx.core.content.ContextCompat.getColor` directly. I'm choosing that over a local wrapper or extension function because it adds nothing new and keeps the call signatures one-to-one.

I'll use fully qualified names inline so the edits stay mechanical and don't touch imports. Every call site in the project has to be converted together. After that, it's worth checking whether the old helpers are still referenced anywhere before anyone considers removing them. The `Color.parseColor` calls on `authDataHandler` strings are unchanged and can still throw on bad input. A test should confirm that each ImageView ends up with the expected `imageTintList`, and that `detailLayout` gets white scaled by 0.95f alpha, the same as before.